Activities launched for a result use bare integer request codes such as 111, 100, 101 and 102. Callers then have to match those same literals in onActivityResult. That is easy to get wrong and hard to audit for collisions. Each launch and each check should refer to one shared, named definition per code.

RemovePagesActivity's starter calls startActivityForResult with the literal 111. The comment above it says the calling activity must match 111 in onActivityResult. Nothing ties the two places together except that comment. ThemesActivity, PageTemplateActivity, ReArrangePagesActivity, ProductSizeActivity and EditPhotoActivity all follow the same pattern. EditPhotoActivity also compares incoming results against the raw 104 and 105. I would rather give each code a named constant in one central RequestCodes holder under util than a private constant per activity. Per-activity constants would still hide numbering clashes, and callers would have to reach into each activity for its code.

In this file that means importing RequestCodes and passing REMOVE_PAGES. Its value has to stay 111, because any caller still comparing against the literal would otherwise silently stop receiving results. The other launchers and result handlers switch over the same way. Any remaining literal comparisons in callers still need a look. A simple test should assert that each constant keeps its old value and that all of them are distinct.